The board game view still carries some clumsy leftovers in its move logic and setup. A counter of pieces already sitting on the destination cell is named `stackAg`, which tells a reader nothing. Several places also create a throwaway local (a canvas, a target point, a list alias) that is used exactly once on the next line. Together these make the move-completion and capture code harder to follow than it needs to be. The wanted outcome is clearer, tighter code in these spots, with drawing, stacking, capture and move behaviour left exactly as it is today.

When a piece's move finishes, `GameView` walks every track's pieces. For each other piece on the selected piece's `baseCell` with a different `boardIndex`, it does one of two things. If the piece is on the same track, it increments `stackAg`. If it is on another track and the cell is within 1 to 44, the piece is queued in `pendingPieces` and `done` is set. The count then becomes `selectedPiece.stackIndex`. The comment there says stacked pieces are drawn shifted by stackIndex times cellWidth. So the variable is simply a stack count, and calling it `stackCount` makes the link to `stackIndex` readable. Right after that, when `done` is true, the code copies `pendingPieces` into a local `list` only to null-check and size-check it before returning. The local adds nothing, because `pendingPieces` was reassigned to a fresh `ArrayList` a few lines earlier in the same block.

The same pattern shows up elsewhere. During setup, a `Canvas` over `buffer` is stored in `c` and used once to build the `Painter`. In the move-start code, both branches compute a `Point target` from `cellPosition(...)` and assign it straight to `selectedPiece.targetPoint`. One branch uses cell 0 when `pathIndex < 0`. The other uses `selectedPiece.currentCell`. I will inline each of these.

I am keeping this a pure rename-and-inline pass. It is tempting to simplify the capture check too, since `done` is only set true right after adding to `pendingPieces`, so the null and size check is redundant when `done` holds. I will keep the check anyway. It costs nothing and guards against later edits that set `done` some other way. Evaluation order is also unchanged. `cellPosition` is still called before `finalProgress` and `finalCell` are assigned in the reset branch, and after them in the normal branch, as before. The `Canvas` is still created over the same `buffer` before the surface callback is registered.

These are local variables only, so I don't expect any references outside these blocks. I will still search for `stackAg` to make sure nothing else uses it. A test should confirm behaviour is identical. Moving a piece onto a cell with two same-track pieces should give it `stackIndex` 2. Landing on a cell in range 1 to 44 with an opponent's piece should queue that piece and return early. A piece sent back to start should get `targetPoint` equal to `cellPosition(track, 0)`.